After a group's owner publishes a notice from the group chat's details, tapping the notice row should open a page that shows the published notice. That page should show the notice text, who published it, and a bar with the group-notice title and an edit action the owner can use. Today nothing checks this viewing step after publishing, so the flow could break unnoticed. The group-details coverage should confirm that the notice can be viewed once it is set.

The owner's group-details test already publishes a notice. It waits until the state's group has "Stand-up at nine" as its noticeContent, waits for the editor screen to finish, and waits for the details' edit_group_notice to show that text. It stops there and never opens the notice again. I want to extend that same test rather than write a new one. The group, the owner and the published notice are already in place at that point, so setting it all up again would only repeat the start.

After the last wait, I click rl_group_notice on the details. I read the next started activity from the details' shadow and assert that it targets UpdateGroupNotifyActivity. Then I build that activity with the same intent and set it up. This pins several things. The top_title TemplateTitleView shows the im_group_notice string as its title. Its more text view shows common_edit and is actually shown, which matters because the viewer is the owner. The page's edit_group_notice shows the notice text, and member_name shows "Alice" as the publisher. It probably still needs a look whether UpdateGroupNotifyActivity fills the publisher and the edit action the way these checks expect. Any supporting change there belongs in other files. I also update the class comment so it mentions opening the notice.